When someone types a letter into the card number field, brand detection breaks instead of treating the number as invalid. A number with any non-digit should pass through exactly as typed and report no brand ("unknown"), so the form keeps working while the user corrects the input.

`brandOf` reads the first two and first four characters with `Integer.parseInt` whenever the string is long enough. Then it checks prefixes such as `startsWith("4")`. With input like "4x42", parsing "4x" throws a NumberFormatException, so a single stray letter breaks brand resolution. A letter further along, as in "4242x", does not throw. The prefix check would then still call it visa even though the number is invalid.

I could catch the parse exception, but that only handles letters inside the first four characters. So I'll reject any non-digit up front with a `Character::isDigit` check over all characters and return "unknown". This matches the rule that an invalid number has no brand, and I'll update the doc comment to say so. An empty string still passes the all-digits check and takes the existing path. The flow test should set "4x42" and assert two things: the number entry carries "4x42" unchanged, and the brand entry is "unknown".